The use-case base classes and their subclasses are built on in-house reactive wrapper types (ApiCall, ObservableResult) and their Scheduler, imported from several differently named packages. The code should move onto RxJava's standard Observable and Scheduler, so every use case speaks one common reactive type.

ParamSingleUseCase now returns an ApiCall from execute and declares an abstract create that also yields an ApiCall. execute rebuilds the call through create on every invocation, then applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler). Its siblings SingleUseCase, BiParamSingleUseCase, ObservableUseCase and ParamObservableUseCase do the same with ApiCall or ObservableResult. The imports point at renvolin, reactive and ac, which is confusing. I switch the return types of execute and create to io.reactivex.Observable and import io.reactivex.Scheduler, so the chain stays the same. I keep the names and the "single" in ParamSingleUseCase rather than moving to Rx's Single type. That keeps each migration to a type swap, though the one-result contract now rests only on the docs.

Every subclass has to follow: ResolveUrlUseCase, IsCallActiveUseCase, UploadChunkCheck, CallEntityUseCase, and ForegroundStateStore's ApiCall.just call. AcceptCallAction overrides acceptCompletable, not create, so its @Override probably does not compile and needs a look. Injected Scheduler providers and other callers still need checking. A test should pin down that execute calls create each time and delivers on observeScheduler.